The partner repository no longer lines up with the shared remote-data plumbing. The remote mediator base class now needs to know the network payload type. The partner endpoints probably take a map with nullable values. Partner requests must build against these types while still sending the same premium-type filter, so partner lists keep loading.

In PartnerRepository, each `makeApiCall` builds a `fields` map holding only `"type" to PartnerType.premium`. One site declares it as `HashMap<String, Any>`. The others let `hashMapOf` infer the type, which gives a map typed to `PartnerType` values. Kotlin's `HashMap` is invariant, so neither form fits a parameter typed `HashMap<String, Any?>`, which is probably what the partner service now expects. I'll write the type as `Any?` at each call site: explicit type arguments on `hashMapOf` for the inferred ones and a widened annotation on the declared one. Casting at the call would be uglier. `requestDefaultPartnerList` extends `RemoteResourceMediator<Boolean>`. The mediator apparently now also takes the network response type, so that becomes `RemoteResourceMediator<Boolean, List<NetworkPartner>>`, matching what `makeApiCall` already returns.

The points map in PointsRepository changes from `String?` to `String` values at the same time. I still need to check that the value stored under `cardNumber` there is non-null. I should also check any other subclass of `RemoteResourceMediator` for the new type argument. For tests, confirm that partner requests still send `type` set to premium and that the default list still clears and refills the table as its comment describes.